The rolling schema manager runs each SQL alter file only through the preprocessors named by class name. Callers cannot hand it preprocessor instances that they have already configured. Nothing outside it can find out when a given file is about to be applied or has just been applied. We want callers to register their own cleaning steps for each file's SQL text, run in the order given. We also want them to be told before and after each file runs, so they can log, time or react to schema changes.

Today `apply` reads each `SqlAlterFile`'s contents through `SchemaFileProvider.getSqlFileContents` and passes that text straight to `schemaDbHelper.applySql`, together with the `preProcessors` list of class names. Further down, `SqlBatchStatementExecutor` loads each name with `Class.forName` and instantiates it. That only works for classes that have a no-argument constructor and need no setup, and there is no hook around the apply step at all.

I'll keep the class-name list working as it is and add two registries to the manager: a list of `ISQLPreprocessor` instances and a list of listeners. In `apply`, the instance preprocessors run over the SQL text in the order they were added, each taking the previous output and getting `schemaDbHelper.getDbInfo()`. After that a single event object wrapping the file is built. Every listener's `before` gets it, then `applySql` runs, then every listener's `after` gets the same event. `after` is reached only when `applySql` returns normally. If it throws, the exception propagates and no `after` is called for that file.

This needs a small listener interface with `before` and `after`, plus an event class that carries the `SqlAlterFile`. In `SqlBatchStatementExecutor` I'll loosen the list to `List<?>` and let an element be either an instance or a class name, so instances could also be passed down the existing path.

A test should check three things. Registered preprocessors are applied in the order they were added. The listener calls come in the order before, apply, after for each file. The event exposes the file being applied.